The connection code in HttpConnectWrapper has two poorly named local variables in both of its connection-building paths. One is a misspelled enumeration of request-property keys, "perpertyKeys". The other is a CMWAP proxy URL string written in uppercase, "CMWAPurl", which looks like a constant or type rather than a local. The names make the code harder to read, search and review. I want them spelled and cased properly and consistently in both places, with no change in behaviour. The URL sent to the proxy, the X-Online-Host header, the timeouts and the copied request properties must all stay exactly as they are.

The class builds an HttpURLConnection in two places, and both follow the same pattern. When isCMWap holds, it joins MapConfig.cmwapip with the target path from HttpURLParam into a local string and opens the URL. It then sets X-Online-Host to the real host and port. In both paths it sets a 10 s connect timeout and a 25 s read timeout. It then walks requestProperty's keys with an Enumeration and casts each key and value to String before calling setRequestProperty. The proxy string is called CMWAPurl and the enumeration is called perpertyKeys. The first name breaks the usual camelCase rule for locals, and the second is simply a typo for "property".

The fix is a purely local rename: CMWAPurl becomes cmwapUrl and perpertyKeys becomes propertyKeys. Every use inside each method changes with it. All of these are method-local variables, so no other code can refer to them and nothing outside these blocks needs to change. I am not folding the two duplicated blocks into a shared helper, even though the repetition invites it. That would change structure and make the readability fix harder to review. I am also not changing the raw Enumeration or the String casts. That would alter behaviour, because a non-String key or value currently throws ClassCastException, as the existing comment notes.

The main risk is a missed occurrence. In the first path, propertyKeys is declared before the null check and assigned inside it. In the second path it is declared and assigned inside the null check. Both declaration styles need the new name. The compiler will catch any stale reference. A test only needs to confirm that nothing changed. With isCMWap set, the opened URL should still be cmwapip plus the path, and X-Online-Host should still be host:port. Every entry in requestProperty should still be copied onto the connection.